The pull-to-refresh library's footer callback is now a "load more" interface with its own method name. The red-packet receive-users screen's footer listener still implements the old footer-refresh callback, so it no longer matches what the widget calls when the user pulls up. It should respond to the widget's load-more event again.

Today RedReceiveFooterRefreshListener implements OnFooterRefreshListener and overrides onRefresh(PullToRefreshView). When activity.adapter is non-null, it calls activity.setupStatusBar(). The sibling listeners elsewhere, in contact, mall collect, commission, live home, fans and others, are all moving from OnFooterRefreshListener to OnLoadMoreListener with onLoadMore(PullToRefreshView). Keeping this class on the old interface would leave it out of step with the widget's pull-up path.

This class differs in one way: it overrides onRefresh, not onFooterRefresh like most of its siblings. Renaming the interface alone is not enough; the method also has to become onLoadMore, or the @Override will not compile. I keep the body, the adapter null check and the package-private constructor as they are. Calling setupStatusBar from a load-more hook is unclear, and I think it deserves a separate look. The place in RedReceiveUsersActivity where this listener is registered probably uses a setter whose name or parameter type changes with the library, so I still need to check it.

A test should pin down two things. Triggering the view's load-more event must reach this listener's onLoadMore. With a null adapter, the listener must do nothing.